Clean up redundant and misleading code in the cube control screen. View lookups in the binding code carry explicit casts that the generic findViewById no longer needs. The size calculation stores an integer-division result in a float and then casts it back to int, which makes it look as if fractional precision is kept when it is not. The code should say plainly what it computes, with integer arithmetic, and give exactly the same pixel sizes as today, so that the next reader is not misled. The same lint cleanup is wanted in sibling adapters and activities.

In bindView, every field is assigned with an explicit cast such as (Toolbar), (TextView), (ImageView) or (RadioButton) wrapped around findViewById. With the generic signature on AppCompatActivity the return type is inferred from the assignment target, so these casts are noise and lint flags them. I can drop them without changing which views are bound or their types. The same pattern shows up in the list adapter's row binding and in the background colour activity, so I am cleaning those up together.

The size method is the more interesting part. It reads widthPixels, computes width / 100, and stores the result in a float commonRatio. Because both operands are int, the division truncates before the widening, so the float only ever holds a whole number. Each branch then does (int) commonRatio * 52, 42, 56 or 70. The cast binds to commonRatio, not to the product, so the multiplication is int times int anyway. The float buys nothing and suggests that 10.8 survives when it does not. The existing comment already admits this, saying 1080 px gives 10 and "L" gives 700 px.

I have two options. I could make the ratio truly fractional by dividing by 100f, but that changes every rendered size: 1080 px at "L" would become 756 instead of 700. That is a behaviour change this cleanup is not meant to make. The other option is to declare commonRatio as int and remove the casts. That keeps every result identical, because the old value was already an integral float well inside int range, and casting it back was exact. I am taking the second option and rewording the comment so it no longer mentions a float conversion. I am keeping the 1080 → 10 → 700 example and the note that 52 applies only to a size string other than S, M or L. The sequential if chain and its fallback stay as they are.

A test should pin down the scale values for a few widths, including one that is not a multiple of 100, such as 1080. That should give 420, 560 and 700 for S, M and L, and 520 for any other string, the same as before. For bindView there is no runtime difference to test. A compile, plus a quick check that the screen still inflates and the radio buttons respond, is enough.